The screen definitions in the Screens object have misleading parameter names. Each factory's second parameter is called `router`, but it is a generic argument wrapper whose raw data is not always a router; the Device screen gets `DeviceViewModel.DeviceScreenParams`. Each destroy callback's parameter is called `vm`, though it is a wrapper that holds the view model in its raw data. The KDoc also says "router's raw data". Please rename these parameters and fix the comment so the names describe what is actually passed, without changing any behaviour.

Each screen in Screens is built with a Component that takes a name, a factory lambda, an optional destroy callback and a content lambda. The factory receives two values: a channel, which only the Devices screen uses, and a second value whose `rawData` is cast to the expected type. If the cast fails, the factory throws `IllegalArgumentException("Argument type incorrect")`. The destroy callbacks do the same with their single parameter. They cast its `rawData` to the concrete view model and call `onDestroy()`, or throw.

The trouble is only in the names. The factory's second parameter is called `router` everywhere. That reads fine for Splash, Devices, CreateVideo, SavedVideos and Settings, where the raw data is a `TreeRouter`. For the Device screen it is wrong, because the raw data there is `DeviceViewModel.DeviceScreenParams`, which merely contains a router alongside the device. The code already uses `rawRouter` for the unwrapped value, so `router.rawData` yields a `rawRouter`, which is confusing. The destroy callbacks name their parameter `vm`, but the code immediately does `vm.rawData as? SomeViewModel`. The parameter is therefore a container around the view model, not the view model itself. The KDoc repeats the first mistake by saying the factory builds the view model "from the router's raw data".

I'm renaming the factory parameter to `argument`, since it is the screen's navigation argument and the comment already speaks of "a wrong raw data type". For the destroy callback I'm using `dc`. The content lambdas already call their first parameter `dc`, and the destroy callback probably receives the same kind of holder, so one name for one concept is better than inventing a third. I still need to check the Component declaration to confirm both lambdas take the same holder type. Another option would be to rename the factory parameter per screen, for example `params` for Device. I'm not doing that, because a uniform name across all six screens keeps them easy to compare.

There are no edge cases in behaviour. These are local lambda parameter names, so callers never see them. The casts, the thrown exception type and message, the `onDestroy()` calls and the Devices screen's use of `channel` all stay as they are. The only risk is a missed occurrence inside a lambda body, which the compiler would reject as an unresolved reference. The Splash screen has no destroy callback, so only its factory changes. The local `rawRouter` and `params` values keep their names because they already describe their contents correctly.

Nothing else in the project should need to change, since lambda parameter names are not part of any API. If Screens is documented elsewhere with the old terms, that documentation is worth a look. The KDoc wording is the one comment I'm updating, to say "the argument's raw data".

Existing tests should pass unchanged because behaviour is untouched. If coverage is thin, a useful test would check three things. Each factory builds its view model when given the right raw data type. Each factory throws `IllegalArgumentException` for a wrong type. Each destroy callback calls `onDestroy()` on a matching view model and throws otherwise. The Device screen deserves its own case, because its argument carries `DeviceScreenParams` rather than a `TreeRouter`.